The location list screen keeps its Baidu SDK broadcast handling, covering key verification failures and network errors, in a separate receiver class with an awkward dollar-sign name. That name is confusing to read and maintain, and the handling is not kept with the screen it serves. The screen should own this handling itself under a normal, readable name. Users should still get a short toast for a permission check error and another for a network error, using the same string resources, and nothing else about how the screen starts up should change.

Right now the activity declares its receiver field with the type `LoactionListActivity$BaiduSDKReceiver`. During setup, right after `showMapWithLocationClient()`, it builds one with `this` and registers it with `iFilter`. The comment says its job is to listen for SDK key verification and network error broadcasts. The dollar sign is legal in a Java identifier, but it looks like the binary name of a nested class. That makes it unclear what the class actually is and where it lives. I'd like the receiver declared as a static nested class of the activity under a plain name.

I'm making it a static nested class that holds an explicit `LoactionListActivity` reference. I'm not using a non-static inner class or an anonymous one. This way the constructor keeps the same shape, taking the activity, so the setup code only swaps the type name and the registration order stays exactly as it is. The activity reference is there so resource lookups and toasts go through the activity's resources. The class extends `BroadcastReceiver`. Its `onReceive` reads the action and compares it against "permission check error" and "network error". It shows `R.string.please_check` for the first and `R.string.Network_error` for the second, each as a short toast. Any other action produces no toast. It looks up the network error string on every broadcast, including permission errors. That costs little, but it is worth knowing.

The file needs imports for `BroadcastReceiver`, `Context` and `Toast`. Outside this file, the old standalone receiver class probably has to be deleted so two definitions don't live side by side. I still need to check any other references to the old name, such as a manifest entry or other screens. I also need to look at the teardown path to confirm the receiver is still unregistered with the field that now has the new type.

A test should send each of the two actions to the registered receiver and check that the matching string appears as a toast. It should also send an unrelated action and check that nothing is shown. Finally, it should confirm the receiver is registered after the location client setup, so the loading dialog is already up when the receiver and GeoCoder are created.